Saving can't be started from the bag. The only way in is the load screen, which sends whatever save data someone put there earlier with an empty name. Players should be able to save the selected bag item's id under their own name, straight from the bag menu.

Today the bag menu in ActionData offers next slot, use item and enter code. LoadScreen only starts the name question when fire is pressed while it is the current screen, and it sends whatever saveData was set beforehand, with an empty nick. Nothing ties saving to the bag or the player. I'll add a "Save" entry to the bag menu that calls into LoadScreen with the id of the item at selectedIndex. I'll replace LoadScreen's fire handling with an open method that fills saveData with that id as one byte, prefills nick with TerrainMidlet.player.name, and shows the select screen with SaveAction and ClearPopupAction. I'm not keeping the fire-key path, since that would leave a second entry point with stale data. The byte cast truncates ids above 127, which probably needs a look. Because Save is appended after Enter code, one up press from the top of the menu now lands on Save instead, so InGameActionsTest needs an extra key press to reach Enter code. The test should select Save from the bag and check the message: short 1, the item byte, the player's name, then the typed text. After closing, back still returns to the game.